When several image saves are started close together through saveBitmap or either saveFilterImage overload, each call overwrites a single stored callback. Every completion, and the pre-execute notice, then goes to whichever AllImageCallback was set last. An earlier caller never hears whether its own save succeeded, and the latest caller can get results meant for other saves. Each save should report its pre-execute and post-execute events, including its own success flag, only to the callback passed with that call. Notices should keep arriving on the same thread as they do today.

Today saveBitmap and the two saveFilterImage overloads assign the incoming callback to the field mCallback and then submit work to executorService. That work sends messages through the one shared handler field. In the save path, what 1 carries the boxed isSuccess result. The shared handler probably dispatches what 0 to onPreExecute and what 1 to onPostExecute on mCallback, though I still need to confirm its handleMessage. Because mCallback is read when the message is handled, not when the save starts, any call that comes in before an earlier save finishes takes over that earlier save's reporting.

My fix is to give each call its own Handler that holds that call's callback as a final capture. The shared handler exists to pin the delivery thread: it is built when the singleton is constructed, on the Looper of the thread that first called getInstance. I build each per-call Handler on this.handler.getLooper(), so the thread that receives callbacks does not change. Inside each method, the local variable is named handler, which shadows the field. That way the Runnable bodies that call handler.obtainMessage and handler.sendMessage keep working without edits, but the name overlap is easy to misread. I considered queueing callbacks or tagging each message with an id for the shared handler. A captured per-call handler is simpler and removes the shared mutable state from these paths. A null callback is simply skipped. I update the doc comment on the shared handler, because after this change it only lends its Looper.

I still need to check whether anything else reads mCallback, and whether the shared handler still has other senders. A test should start two saves with different callbacks, where the first save finishes after the second call is made. It should assert that each callback gets exactly its own onPostExecute result, and that delivery happens on the Looper of the thread that first called getInstance.